A heatmap task run on an input given as a bare file name, such as "two-conditions.mzq" in the working folder, should work just as it does for a full path. It should report no error and write its PNG into the working folder.

A task with a full input path already works. The existing test shows this: it runs the heatmap on a file in a temporary folder and finds "analytica_heatmap_two-conditions_.png" beside it. A bare name has no parent folder, though. My guess is that the output location comes from the input's parent, which is null for a bare name, so the run fails or writes somewhere odd. That code path in the task manager still needs a look. I would resolve the input to its absolute form before taking the parent, rather than adding a special case for null. That way a bare name resolves to the working folder naturally, and full paths behave as before.

The test should copy the input into the working folder under its bare name, replacing any leftover copy. It then runs the task and asserts that getErrorMessage is null. It also checks that the PNG appears in the working folder by deleting it and asserting the delete succeeded, which cleans up too. The copied input is deleted in a finally block, so a failure leaves no stray file behind.